The diary list adapter, like the other list adapters in the app, is written against a base class and methods with unclear short names (a base type `g.a.a.a.a.a`, a bind hook `m`, a context call `t()`, a list setter `Q`). That makes the code hard to read and maintain. It should use the recyclerview adapter library's ordinary public API instead, while showing diary entries exactly as it does today.

Today DiaryAdapter overrides `m` to bind a RijBean. It sets `tv_content`, `time` and `time2` from getContent, getNy and getTime. It then gives the inner `rv` a fresh four-column GridLayoutManager built from `t()` and a new PicAdapter, and fills that adapter with `Q(CommonUtil.split(item.getName()))`. None of these names explain themselves. The library's BaseViewHolder is already imported, so the natural fix is to extend BaseQuickAdapter and use its named members. That means overriding `convert`, taking the context from `getContext()`, typing the inner adapter as `BaseQuickAdapter<String, BaseViewHolder>`, and loading the pictures with `setNewInstance`. I keep the per-bind creation of the grid and PicAdapter on purpose. Reusing them would risk a recycled row showing the previous entry's pictures. Whether CommonUtil.split can return null for an empty name still needs a look.

This only works if the whole set moves together. PicAdapter, AlbumAdapter, EditPicAdapter and MediaThumbAdapter have to switch base class and hooks too, and Tab3Frament's click and long-click listeners and its `Q` call need the same treatment. A test should bind a RijBean and check three things: the three text views, that the inner grid has four columns, and that its items equal the split result of the name. It should then rebind a row to a different entry and confirm the old pictures are gone.